The services search screen can show outdated results after the user has moved on. If someone types a query and then clears the text or closes the search view within the one-second debounce window, the pending search still runs. Results from an older search can also overwrite newer ones, or reappear after the search view is closed, which hides the services list again. Clearing or closing should cancel any pending search. Only the most recent search should ever update the results, the loading state or the services visibility, so the screen always matches what the user is looking at.

Right now `setOnQueryTextListener` creates a main-looper `Handler` as a local and uses it only for debouncing. When the text changes to something non-empty, it removes all pending callbacks and posts `retrieveSearchResults(newText)` after 1000 ms. Empty text does nothing, and the comment says that on purpose: a query posted just before clearing still runs. `onSearchViewClosed` resets loading to `NON` and brings back the services list and the expanded app bar, but it never touches the handler. `retrieveSearchResults` starts loading, then collects the use case flow on IO. Every emission stops loading, hides the services and replaces `mutableSearchResults`, whichever search produced it.

That leaves two gaps. The first is the pending delayed post. Clearing or closing leaves it in the queue, so a second later the services get hidden again on a screen the user just reset. The second is the in-flight collection. Once a search is running, nothing stops its emissions from landing after a newer search has started or after the view has closed. Removing callbacks doesn't help with that, because the work has already left the handler.

To cancel the pending post from the close listener, the handler has to become a ViewModel property rather than a local in `setOnQueryTextListener`. Then the empty-text branch and `onSearchViewClosed` can both call `removeCallbacksAndMessages(null)`, the same way the debounce already does. For the in-flight work I could keep and cancel a `Job`, but `runOnIO` is a project extension and I would need to check whether it returns one. Cancelling also wouldn't guard emissions that are already on their way. A generation counter is simpler and works either way. I'll use an `AtomicInteger` that `retrieveSearchResults` increments and captures, and that close also increments. Each collected emission checks that its captured value still equals the current one before it touches loading, visibility or results. The counter is atomic because the collection runs off the main thread.

There are edge cases. A stale search never calls `stopLoading`, but that's fine, because the newer search started loading itself and will stop it, and close sets `NON` directly. If a search is superseded while its newer successor fails inside `handleResult`, loading could stay on. I should check what `handleResult` does on failure. Close increments the counter after removing callbacks, so nothing is left that could reapply results. Empty text only cancels the pending post and leaves a running search alone. That running search can still publish, which matches the rule that the latest search wins.

Tests should cover a few cases. Typing and then clearing within one second should trigger no search. Typing and then closing should trigger no search, and the services should stay visible. When two searches overlap, only the second one's emissions should reach `mutableSearchResults`. Emissions that arrive after close should change nothing.